The withdrawal verification code in RedPaperFragment is hard to read. onVerifyClick takes parameters named i and it, and showVerifyDialog takes a bare i, so nothing tells a reader that the integer picks between captcha validation and the permission-gated withdraw path. The two dialog variants also put the redPaperResult value into a throwaway local just to read yzsm, and the permission launcher field uses a fully qualified type. I want these names to describe what they hold, with no change in behaviour, so the verify flow can be followed and changed safely. This is part of the same cleanup in GoldCoinFragment and the result callbacks.

Today showVerifyDialog(i) builds one of two dialog layouts. Both fill tv_msg from the yzsm field of getAppViewModel().redPaperResult.value, going through a local called tempResult, and both wire verifyBtn to onVerifyClick(dialog, i, this@RedPaperFragment, it). onVerifyClick dismisses the dialog and then calls it.startCaptchaValidate() when the integer is 2. Any other value calls startWithdrawWithPermission(). The names hide all of this. The integer is a verify type, the it parameter is the fragment and not a lambda's implicit argument, and the inner it passed as view is the clicked button. A parameter called it inside a function whose call site is a lambda that also uses it is easy to misread.

So I'm renaming the integer to verifyType in both functions and the fragment parameter to fragment. I'm also updating both click listeners to pass verifyType. I considered changing the magic 2 into a named constant or an enum. That would touch whatever calls showVerifyDialog, and those call sites still need a look, so I'm staying with renames only. I'm inlining the tempResult local into the Html.fromHtml call. It is used once, and the null-safe ?.yzsm keeps the same null handling as before. The requestPermissionLauncher field can use the short ActivityResultLauncher name. That needs the import to be present in the file, which I have to check so it still compiles.

The other files in this cleanup follow the same idea. GoldCoinFragment drops a qualified binding type, a redundant cast and a vague local named yes. ResultCallback and ResultListener get isNetError, code, msg and result in place of v, i, s and t. Kotlin warns when an override's parameter names differ from the interface's, so those two have to change together. Any other implementers of ResultCallback probably need the same renames to keep the warnings away.

Nothing should change at runtime. A test, if one exists, should pin down that tapping verify with verifyType 2 dismisses the dialog and starts captcha validation, and any other value starts the permission-gated withdraw. It should also check that a null redPaperResult still renders without a crash. The build compiling cleanly is the main check here.